The seat popup dialog hides its title by passing the bare number 1 to requestWindowFeature, with only a comment explaining it. The call should say what it means, without a comment, so readers and future maintainers can't misread or mistype the intent. Behaviour must not change.

In SeatPopupFragment.onCreateView, getDialog().requestWindowFeature(1) runs before the layout is inflated. The comment says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the dialog's content is set. The code is correct but opaque: the meaning lives only in the comment, and a wrong digit would still compile. The same cleanup is happening elsewhere in the project. Scroll bar styles move to View.SCROLLBARS_OUTSIDE_OVERLAY, and window flags move to WindowManager.LayoutParams constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to explain the ordering rule, so I'll trim it. Using the framework constant is better than a local constant because it is the documented name and matches the other files. The call stays first in onCreateView, before inflation. A test should check that the popup still shows with no title bar.